Across the app, RecyclerView view holders are referred to through a type named `androidx.recyclerview.widget.w`, whose meaning is unclear to anyone reading the code. It shows up in casts in the generic Function3/Function4 dispatchers, in adapter overrides and in view holder base classes. The wanted outcome is for every such reference to use the standard, readable view holder type, `RecyclerView.ViewHolder`, consistently everywhere. That makes the binding code understandable, keeps it in line with the documented RecyclerView API, and stops the opaque name from leaking into new code.

In DispatchingFunction3, the package adapters' bind callbacks and the selection dialog's bind callback all cast their first argument `p1` to `androidx.recyclerview.widget.w`. The targets are `PackageActivityA.bindPackageItem`, `PackageActivityB.bindPackageViewHolder`, `PackageActivityC.bindPackageItem`, and `SelectionBottomDialog.bindSelectionItem` on the default branch. That cast only works while the callees declare that same parameter type. The holder is the standard RecyclerView view holder, so the cast in each of these four branches should name `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The other arguments, such as `Package_List`, `Integer` and the activity, binding and callback casts, stay as they are.

The rename can't be done one file at a time. The casts must agree with the bind method signatures, with the view holder classes like `BaseViewHolder` and `ItemViewHolder`, and with adapter overrides such as `FilterAdapter.onBindViewHolder` and `onCreateViewHolder`. If one spot still said `w` while another said `RecyclerView.ViewHolder`, the build would probably break or a runtime cast would fail. So the same switch goes into DispatchingFunction4, the cart and domain dispatchers, `ImageSelectionHandler`, `ActivityLauncher`, the Kotlin `ResultDispatcher`, and the bind methods in the package activities and `SelectionBottomDialog`. I'm using the fully qualified name here, as this file already does, instead of adding an import, which keeps the change small. The adapter base class `androidx.recyclerview.widget.m` looks similarly unclear. I'm leaving it out of scope but it still needs a look.

Behaviour should not change; each branch forwards its arguments exactly as before. A good test calls each dispatcher id with a real view holder and the right item type, then checks that the matching bind method is reached. The default branch needs a check too. A compile of the whole project is the main guard, because every cast and signature has to agree.